The same two unit tables are named differently in each of the three screen classes, and the names mislead. The per-island-type table of unit limits is called productionCosts, unitStats or unitCostsTable. The array that picks which building's count sets ship room for each unit type is called resourceKinds, resourceIndex or shipRatios. Comments also point to an iconFrames array that does not exist. Please give these tables names that say what they hold, use the same names everywhere, and fix the comments, so the capacity code is easy to follow.

In ColonyMenu the 5×5 table of numbers like {20, 10, 20, 5, 8} is called productionCosts. Going by GameCanvas.getUnitCapacity, where the matching ColonyScreens table is indexed by island.type and then by unit and multiplied by a building count, it is an island's per-unit capacity, not a cost. The five-entry array {0, 4, 2, 2, 1} is called resourceKinds, but on the ship screen (screenState 7) its value for islandCursor goes into GameCanvas.countBuildings as a building index. It has nothing to do with resources. So both names send a reader the wrong way, and the same data has different names in ColonyScreens and GameScreens.

I'll rename the table to islandCapacities and the index array to unitBuildings in all three classes, so they match and say what they mean. I'm not merging the copies into one shared definition. That would be a bigger structural change, and the classes seem to keep their own copies on purpose. Renaming alone keeps every value and index the same. In ColonyMenu the slotCapacities javadoc and the comment on the ship-transfer check both name the index array, so they need the new name. The worked example there, artillery with 2 buildings giving 2 × 4 = 8, stays correct. Two comments also mention iconFrames 9–14, but the drawing code uses GameCanvas.iconRects, so they should say iconRects.

In the other files the same idea applies. In ColonyScreens I'm renaming unitStats and resourceIndex, and I'll update the Russian comment to describe island capacity. GameCanvas.getUnitCapacity and its javadoc have to follow. In GameScreens, unitCostsTable and shipRatios get the shared names. resourceNames holds unit names, so it becomes unitNames, and its javadoc and the "Production arrays" comment should be corrected too. I still need to search the project for other uses of productionCosts, resourceKinds, unitStats, resourceIndex, unitCostsTable, shipRatios and resourceNames. resourceNames is public, so something outside these classes may well use it.

Behaviour should not change at all. A useful check is that getUnitCapacity and the ship-room limit return the same numbers as before for each island type and unit. Loading a unit on the ship screen should still stop once shipUnits reaches countBuildings times slotCapacities for that unit.